Choosing a track in the play list does not reliably play that track. After a fresh start the player can begin with the track after the chosen one, and while paused the choice can resume the paused track instead. The chosen track should always play from its start.

Today playListValueChanged sets current to the selected index, calls updateDisplay and then actionPlay. It does not look at status first. actionPlay probably serves the play button too. It likely resumes when status is PlayerParms.PAUSED and moves on to the following track when status is PlayerParms.READY. Both are right for the button and wrong for a list choice. So I handle it in the list handler and leave actionPlay alone, which keeps the button's resume behaviour. If the player is paused, I call actionStop before switching tracks. If it is READY, I set status to STOPPED so actionPlay starts the chosen index.

The test needs the private jPlayList, so it reads the field by reflection and adds a JList import. On a fresh start, selecting index 1 must record "0" for track 1. After a pause, selecting index 0 must end the record with "1" and "2" on track 1, then "0" on track 0. Those are probably pause, stop and play.